HomeActivity and some related classes have leftover no-op code: static getters called only for their side effect and their results thrown away, a throwaway local, and an empty private constructor on the tab listener. This clutter makes it hard to see what the activity's setup actually does. It should be removed with no change in behaviour.

In HomeActivity the tab setup loop copies urls[i] into a local and uses it only once, in the "loadurl" argument. After handlePendingUri, a bare AppApplication.getAppInstance() call has its result discarded before AppApplication.prepare(). TabCheckedListener declares an empty private constructor that only repeats the default. I can inline the URL, drop the unused call, and delete the constructor. The loop, the order-tab (index 1) pull-to-refresh special case, and the prepare/PushService sequence stay as they are. I am not wrapping things in helpers; I am deleting the noise.

One thing to check first: whether getAppInstance() does lazy setup that prepare() depends on. handlePendingUri is already called on that instance just before, so removing the second call should be harmless. The same kind of cleanup applies elsewhere: discarded getInstance and isDebuggable calls in CustomWebView, the discarded StringBuilders and onResume location logging in CustomFragment along with its now-unused imports, and the getSelectedCityName call in JSObject.logout. Tests should confirm that each tab still gets its loadurl, that the order tab still has no pull-to-refresh, and that startup runs the same prepare and PushService steps.